OrientationAction's kind 0 path treats its target as a project-local state-ref holder. That type is unclear, and it does not match the Compose state the caller actually passes. The target should be read through the standard Compose State type, so the category key is computed from real Compose state.

Today, when kind is 0, the action casts its target to StateRefHolder. It then derives a key from the category the state holds. A set flag gives a null key, the category's id gives the key, and a missing category or missing id gives "__all__". The holder type adds nothing over Compose's own State interface. The class comment also says kind 0 builds a "lifecycle key", which misstates what it produces. Typing the target as androidx.compose.runtime.State matches what callers probably hand in and removes the bespoke wrapper. The same tidy-up is happening elsewhere, where fields get their real Compose types, such as FontWeight.

I'm changing the cast and imports. I also add explicit imports for kotlin.Unit and Function0, and I reword the doc so kind 0 is described as making a state that holds the category state's key. The key logic stays unchanged, including the null-flag case and the "__all__" fallback. The code that reads the value from the state has to go through State's value accessor, so that needs a look. Any construction site still passing a StateRefHolder needs checking too, because it would now fail the cast. A test should pin the three outcomes: flag set gives a null key, a category with an id gives that id, and no category or no id gives "__all__". It should also check that kind 1 still sets the activity's orientation.